Presenter factory classes such as FeaturesPresenterFactory import Factory and their marker annotations from several different local packages (di, codegen, bo, injection). They should all use Dagger's own internal factory interface and metadata annotations, so the factories are consistent and line up with Dagger-generated code.

Right now FeaturesPresenterFactory implements di.Factory and is marked with di.ScopeAnnotation, di.Generated and di.QualifierAnnotation. Sibling presenter factories do the same thing with codegen, bo or injection versions of these types. The result is four parallel copies of one small API. I plan to point every one of them at dagger.internal.Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata, the names Dagger itself uses. I could pick one of the local packages and standardize on it, but that keeps a private copy of Dagger's API alive. Moving to dagger.internal removes the duplication altogether.

The mapping is one-to-one: Generated becomes DaggerGenerated, ScopeAnnotation becomes ScopeMetadata, and QualifierAnnotation becomes QualifierMetadata. Annotation order carries no meaning. The class bodies, the Provider fields and the javax.inject.Provider import stay as they are. Every other factory that still imports the old packages has to change the same way. Whether the old packages can then be deleted still needs a check. The real test is that the module compiles and each presenter factory still hands back its presenter through get().